Across the app, Timber is imported under the alias AppLogs, so every log call reads as if it used a custom logging facade. Someone reading or searching the code for Timber usage misses these calls, and the alias hides which library is actually in use. Logging should call Timber by its own name everywhere, with the same log levels and messages as today, so usage stays consistent and easy to find.

Right now ToolModeToggler and many other files import timber.log.Timber as AppLogs and log through AppLogs.Forest.d, .i, .w or .e. In ToolModeToggler that covers resetViewVisibility, setNewToolMode, and the toolBarMoved and toolWheelMoved traces. The alias adds nothing. It does not wrap Timber or add behaviour. It only renames it, so a search for Timber misses these call sites. Elsewhere the alias shows up in other shapes too, such as AppLogs.run { d(...) } in the gallery restore helper.

The fix is a plain rename. I import Timber without an alias and replace each AppLogs reference with Timber, keeping the .Forest qualifier and the exact message strings and log levels. I could shorten the calls to Timber.d, but that would mix a style change into a mechanical rename, so I leave it for later. The other odd import aliases sitting next to this one, like Intrinsics as IllegalStateThrower and WindowInsetsCompat as rk7, stay out of scope. This change is only about the logger name.

Every file with the AppLogs alias has to change together. Any file I miss still compiles, because the alias is local to each file, so I'll grep afterward for "as AppLogs" and any stray "AppLogs." to confirm the rename is complete. Runtime behaviour should not change at all: same tags, same messages, same levels. A successful build plus that grep coming back empty is the real check. There is no new behaviour for a unit test to cover.